The dragon hills biome class is full of casts that do nothing. Sound registry lookups are cast to SoundEvent, whole-number literals are wrapped in (int), a feature chain is forced through a raw ConfiguredFeature cast, and the first log position is cast to BlockPos. Two imports exist only to support these casts. The noise makes the code harder to read and review, and the raw cast hides the feature's generic type. I want these redundant casts and their imports gone, with the biome's ambience, sounds, features and tree decoration behaving exactly as they do now.

The biome's ambience builder fetches four sounds through ForgeRegistries.SOUND_EVENTS.getValue and casts each result to SoundEvent. That registry is probably typed to SoundEvent already, so the lookup returns the right type and the casts add nothing. The BackgroundMusicSelector receives its delays as (int) 12000 and (int) 24000. Those are int literals to begin with, so the casts change nothing. In the vegetation setup, one feature chain ends in func_242731_b(4) and is then pushed through a raw (ConfiguredFeature) cast before it reaches func_242513_a. In the tree decorator, logPositions.get(0) is cast to BlockPos before func_177956_o is called on it.

Each of these is redundant, and none of them changes what the code does. The raw ConfiguredFeature cast is the one that actually costs something. It throws away the generic parameters the chain already carries, which probably produces an unchecked or raw-type warning at the call site. It would also hide a real type mismatch if the chain ever changed. Without the cast, the compiler checks the chain's own type against what func_242513_a expects. The BlockPos cast only compiles away cleanly if logPositions is declared as a list of BlockPos. I expect it is, since the filter lambda below treats its elements as positions, but I will confirm the declaration before dropping the cast.

I am not replacing the casts with anything else. There are no typed local variables, no helper to wrap the sound lookups, and no suppression annotations. The values already have the right static types, so deleting the cast is the smallest edit that leaves behaviour unchanged. Pulling the sound lookups into a helper would also tidy the builder, but that is a separate refactor and does not remove any noise that the casts do not already account for. Once the casts are gone, the SoundEvent and ConfiguredFeature imports have no remaining uses and should go as well, so the file does not trade cast noise for unused-import warnings.

I have to keep the numbers exactly as they are. The 0.0111 passed to SoundAdditionsAmbience and the 2.0 in MoodSoundAmbience are double literals with no cast, and I leave them alone. The 6000 and 8 are already bare ints. The colour values, the particle and its 0.005f density, the true flag on the music selector, and the 0.2f chance check in the decorator all stay the same. The comment that logPositions.get(0) throws on an empty list still holds. Removing the cast does not change that the first element is read unconditionally, so a tree with no logs would still fail the same way.

The same kind of clutter appears in the procedure classes. Effect instances there are built with (int) 900, (int) 3 and similar, and in the hero procedure with boolean flags wrapped as (false). Those get the same treatment: plain literals, same values, same durations and amplifiers. Other generated element classes probably follow the same pattern and are worth sweeping in the same pass. Each removal still needs checking against the declared type where the cast is not on a literal.

The cleanup changes no values, so the main check is that the project compiles, ideally with fewer warnings at the former raw-cast site. A test worth keeping would build the biome and assert that its ambience still reports the same mood, additions and music sounds with the same numeric settings. A second test would run the tree decorator on a known set of log positions and confirm that it still only considers logs at most two blocks above the first one.